When no refactoring service URL is configured, asking the API for the refactoring preflight does not fail cleanly: it still tries to reach a service at a broken address. The refactoring routes should answer 503 with a clear JSON error saying no refactoring service is configured.

Right now `refactor$pre_flight` reads `url` from the config and concatenates it with "/api/refactor/preflight" without checking it. In Java, a null `url` turns into the text "null" in that concatenation. So with no service configured, `refactoring-service-get` is handed a meaningless address, and the caller gets whatever failure that produces instead of a clear answer. The real cause is simply that the config value is never checked before it is used.

I'll guard at the start. If `url` is null or its string form is blank, I return early through `json-response` in `ixravan.features.http` with 503 and an `error` of "No refactoring service is configured". Otherwise I reuse the value I already read to build the preflight address. Checking here is cheaper than letting the downstream request fail and then translating that failure. Blank strings count as unset, since an empty config entry would build just as bad an address. The POST /api/v1/refactor route probably needs the same guard, so I still need to look at it. The test should hit both routes with no URL configured and expect 503 from each.